The view injector for RegisterBookDetailActivity calls finder.a(...), a lookup method whose name is unclear. The generated injectors should use the Finder's readable findById lookup, so the binding code is understandable and consistent across the project's injectors.

Today inject looks up three required views with finder.a(source, id): the tag TextView, the LinearListView list, and the submit view. Each result is null-checked and throws an IllegalStateException naming the id and field before being cast and assigned. The only problem is the call name. Nothing in the shown code says what a means, and sibling injectors for the adapter ViewHolders use the same opaque call.

I'll switch each lookup to finder.findById(source, id) and keep the ids, null checks, messages and casts exactly as they are. The change only holds together if Views.Finder really exposes findById with that signature, so that still needs a look. The other injectors change the same way, and their $ViewHolder parameter types also become the .ViewHolder nested-class form. A test should check that inject assigns all three fields when the views exist, and that it throws the same message when one id is missing.